When a panel or project file is loaded and an attribute-drive or average block names an attribute that cannot be resolved, the loader still records a driver for it, stored under a null attribute. That entry is meaningless and can break later code that reads the drivers. Unresolved blocks should be skipped. Resolved ones should still be stored, with a later block for the same attribute replacing an earlier one.

In AADPanelHandlerXml, the opening handler asks _cecFactory.findOrCreateWrap(dbFolder) for a wrapper. If the result is null, it returns early and leaves _currentCriteriums unset. The closing handler for "cec.params.average.compute" or "ATTRIBUTE_DRIVE_SELECT" runs either way. It puts a new AverageAttributeDriver into _avgAttributeDrivers keyed by _currentAttribute, which may be null at that point. So a block whose attribute did not resolve leaves a null-keyed entry, and its criteriums may be null too. DBProjectHandlerXml has the same put on ELT_CEC_AVERAGE, with a TODO about exactly this. It gets the same fix.

I could reject the wrapper more loudly when it opens, but the cheapest consistent fix is to guard the put at close. I only store when both _currentAttribute and _currentCriteriums are non-null. The fields still reset to null afterwards, so the next block starts clean. The comment at the null-wrapper branch needs updating too. A test should load a file with an unresolvable attribute block followed by a valid one. It should check that no null key exists, that the valid driver is present, and that a second block for the same attribute replaces the first.